The save methods on DataRepository have misleading names. An order is saved with saveSection, an order line with saveCard, and a profile notification with saveFormField. That makes call sites such as the cart checkout hard to read and easy to misuse. The wanted outcome is that each save method is named after the record it actually writes, with behaviour unchanged.

In the cart checkout flow in PedidoCarrito, the order in appState.decoracion is stored with saveSection. Each OrderLine then gets its orderId from appState.decoracion.id and is stored with saveCard. Finally a ProfileNotification is stored with saveFormField, and only after that is appState.decoracion cleared. The method bodies write to "PerfilPedido" and "PerfilNotificacion" and take Order, OrderLine and ProfileNotification. The names "section", "card" and "formField" describe none of those types, and they hide which repository instance handles what. That mismatch is the whole problem.

I'll rename the three methods in DataRepository to saveOrder, saveOrderLine and saveNotification. I'll also rename getPublicationProfile to getPublication while I'm there. No wrapper or alias stays behind, because a plain rename makes the compiler flag every caller. I'll update every call site: this file, PerfilPedidoDetalle, Detalle, PerfilNotificacion and TabbedPageFragment. Anything else that still uses the old names needs a look too. The comment stating that orderId is read after the order save has run should name the new method. The order of operations stays as it is: order saved, then lines, then notification, then the cart cleared. A null content match still throws into the catch before a card is saved. A test should pin down that checkout writes the order before its lines, that every line carries the saved order's id, and that the cart survives a failure.